The business location screen misbehaves when the network is unreliable. If the area list never arrives, nothing tells the user, and tapping the continue button with no areas loaded slips past the "Please Select Area" check. If saving the location gets no reply, the screen can act on the answer from an earlier attempt instead of reporting a failure. Areas whose coordinates are empty also make loading break. In each of these cases the user should see the usual connection error or selection prompt, never a stale result or a silent failure.

Today the area request stores the reply in areaResult only when soapEnvelope.getResponse() is non-null, and it never resets the field first. If nothing has ever been stored, areaResult is null, and fillSpinner calls Log.d("reqresult", areaResult) before the try. That throws before any parsing happens, and the caller only logs it, so the connection error toast never appears. The insert-location request has the same pattern with result: a null response leaves the previous value in place, so a second attempt made offline can pick up an answer from an earlier, successful attempt.

My fix is to set areaResult to "" and result to "" at the start of each request, before the try. An empty string passes through Log.d without trouble, and new JSONArray("") fails inside the try, so the existing connection-error path runs. For result, an empty value should probably fall into whatever failure branch the caller already has, but I still need to check how the caller reads result and confirm that "" gives the connection toast and not some other message. I prefer resetting at the top to adding null checks in each caller, because it keeps one clear state per request and also gets rid of stale values.

When the list never loaded, the spinner has no items, and getSelectedItemPosition returns -1, not 0. The current check only compares against 0, so -1 gets through to the code that indexes spinnerID and locations, and that code will likely crash or act on nothing. Changing the condition to <= 0 treats an empty spinner the same as the "Select Area" placeholder.

The coordinate parsing checks !coordinates.equals("null"). An empty a_coordinations therefore goes to the substring branch, and indexOf(",") returns -1, so substring(0, -1) throws. I'll branch on coordinates.contains(",") instead, so "null", the empty string and any other value without a comma all get the fallback LatLng(24.4, 46.71667). A value that has a comma but is not numeric still throws NumberFormatException, and the caller only logs it. I'm leaving that case as it is.

Tests should cover the following. Opening the screen while offline gives "Connection error , please try again". Pressing continue with an empty spinner gives the select-area prompt rather than a crash. Saving offline after a successful online save shows the connection error and does not move forward a second time. An area with empty coordinates loads and takes the fallback position.